After a user picks and crops a new head picture on the profile screen and saves, nothing checks that the picture actually reaches the server and comes back. Nothing checks that the my tab then shows it. The existing profile tests stop once the crop result is received. What's wanted is coverage of the whole round trip: the saved logo URL should serve the uploaded bytes, and the my tab's head picture should get an image. Without this, a broken upload or a stale my tab could go unnoticed.

The profile tests drive picking a head picture through the media chooser and UCrop. They copy a picture file to the crop output URI, feed the result back, and assert that the media activity finishes. Nothing goes past that point. No test presses save (the title bar's right text, `base_title_right_text`), waits for the profile activity to close, or looks at what the stub server stored. The change has two visible effects: the new logo on the user info, and the head image on the my tab. Neither is checked.

I want one test that reuses `pickHead` on a fresh `profile()`, taps save, and waits until the activity is finishing. Then it reads the logo from `UserManager`'s user info and resolves it with `ImageLoader.getImageUrl`, the same helper the app probably uses, so the test fetches what the UI would fetch. Fetching that URL over plain `HttpURLConnection` proves the stub serves it. A 200 status, with the body equal to the expected bytes {1, 2, 3}, pins down that the upload really arrived rather than a placeholder. Whether the picked picture's contents match those bytes still needs a look at `pickHead` and the fixture setup. Last, it finds `my_head_pic` on the home activity and waits for a drawable. Loading is asynchronous, so a wait is needed instead of an immediate assertion.

I'll add imports for `ImageView`, `ImageLoader`, `InputStream`, `HttpURLConnection`, `URL` and `assertArrayEquals`. The test depends on `home` already being logged in and showing the my tab. That setup probably lives elsewhere in this class and should be confirmed. Seeded state is changing in other tests at the same time, such as prices and a seeded clerk, so the stub's profile fixtures may need matching changes.